In ProjectKanBanUI, the comment above the query for the audited project adjustments refers to `objects[0]`. No such variable exists there. The array is called `adjusts`. The comment should name the real variable so readers are not misled about which record supplies the plan dates and address.

The code loads `pmas_pro_approvaladjust` records for the project. It filters on `billstatus` equal to "C" and sorts by "version desc", then stores the result in `adjusts`. The comment above says that `objects[0]` is the newest audited adjustment and that its dates and address replace the approval's. The meaning is right, but the name is wrong. Someone searching for `objects` or checking the comment against the code would be confused. Only the comment changes. The query, the filters and the sort order stay exactly as they are, so behaviour does not change and there is nothing to test.

Renaming the variable to match the comment would be the wrong fix, because `adjusts` is the clearer name. A related Javadoc in ProjectStageBudgetMonitor has its `@param` spelled `axix` while the parameter is `axis`. I'm fixing that in the same pass so the tags match the signature. The later code that reads `adjusts` probably should still be checked against the comment's claim that the approval values are used only when no adjustment exists.